The offline web package updater has three problems. Downloaded packages land in a fixed folder on shared external storage, where other apps can change the file between download and its checksum and unzip step; the package should stay in this app's own storage. When the downloaded file's MD5 doesn't match the advertised one, the updater deletes it and downloads again with no limit, so a stale advertised checksum loops forever. A failed unzip is silently ignored and can leave a half-extracted template to be loaded. All three should be fixed.

Today getNativeWebDownloadDir hardcodes "/sdcard/nativeweb/files". If OfflineFileUtil.isFileExist reports the path missing, it creates the folder with mkdirs. In the download-complete handler, the file's MD5 from OfflineFileUtil.md5sum is compared to updateInfo.getMd5(). On a match, the zip is unpacked into the local package path under "webtemplate/", and any exception in that step is swallowed by an empty catch before reloadConfigFile runs. On a mismatch, the file is deleted and reqNativeWebDownloadPkg is called again with the current native web version. Nothing bounds that call, so a server still advertising the wrong checksum keeps the app downloading.

For the directory, I build the path from OfflineWebManager.getInstance().getContext().getFilesDir() with "/nativeweb/files" appended, and keep the existing create-if-missing logic. App-private storage needs no storage permission and cannot be written by other apps. This relies on the manager's context being set before the first download. I still need to check that, and whether any other code refers to the old sdcard path.

For the retry loop, I add a boolean field, md5Retried. On a mismatch, the first occurrence sets it and asks for the package again. A second mismatch only deletes the file. A matching checksum clears the flag. I prefer this to a retry counter or backoff because one extra attempt covers a corrupted transfer, and a persistent mismatch will not go away by retrying. The flag only resets on a matching download. Whether other entry points that start a fresh update should also clear it still needs a look. The object is used as a singleton, so the flag outlives a single update.

For the unzip, the catch logs the error and deletes the "webtemplate/" directory under the local package path with OfflineFileUtil.deleteDirectory, so no partial template is left. reloadConfigFile still runs after the catch. How the manager behaves with the template missing probably needs checking.

Tests should pin down the following. The download directory resolves under getFilesDir. One mismatch triggers exactly one new request, a second mismatch triggers none, and a match clears the flag. A thrown unzip leaves no webtemplate directory.